In the component implementations, the nested provider classes that pull dependencies out of AppComponent have misleading names. The class called AppManagerProvider actually supplies an ImageLoader, and the class called DataManagerProvider supplies an AppManager. The fields holding them are named the same way. Anyone reading the presenter wiring sees "app manager" and "data manager" being passed, when the presenter really receives an image loader and an app manager. The names should match what each provider supplies, with no change in behaviour, in every affected component.

Today UnregisterComponentImpl declares a private static class AppManagerProvider implementing Provider<ImageLoader>, and a class DataManagerProvider implementing Provider<AppManager>. Both wrap the AppComponent. Fields of the same names are initialised in the builder-driven setup. They are then passed as the fifth and sixth arguments to UnregisterPresenterFactory.create, after modelProvider, moduleProvider, rxErrorHandlerProvider and applicationProvider. The types are correct, so nothing misbehaves. The trouble is that each name is shifted by one slot, which invites mistakes when someone edits the wiring.

I will rename the ImageLoader provider to ImageLoaderProvider and give the name AppManagerProvider to the class that really yields AppManager. The fields become imageLoaderProvider and appManagerProvider. Because AppManagerProvider is being reused for a different class, I have to do the two renames together so no reference is left pointing at the old meaning. I also keep the argument order to the factory exactly as it is: the image loader goes fifth and the app manager sixth. Only the identifiers change. Providers are still created before presenterProvider, so construction order is unaffected. Reordering the factory parameters would be wrong, because the generated factory signature fixes the positions.

The same mislabelling appears in other components: NoticeListPage, PurchaseGrade, MachineSearchResultSingle and HFAddMerchantSign. Probably more components need the same treatment, and I should search for every DataManagerProvider implementing Provider<AppManager>. There is no behaviour to test beyond compilation. A useful check is a test that builds each component and confirms the presenter receives an ImageLoader and an AppManager from the AppComponent.